The list adapters (both the legacy one and the current one) now take the type of item they hold as a type parameter, and the recycler component no longer builds. It still checks and casts the model's adapter against the bare adapter names, which Kotlin rejects once those classes are generic. The recycler component should compile again and behave as before with either adapter, whatever item type it holds: the empty state is padded by the header and footer heights, and the footer is hidden while the empty state shows.

The recycler component looks at `model.adapter` in three places, and each time it asks whether the adapter is a `LegacyComponentAdapter` or a `ComponentAdapter`. While the empty state is being set up, a `when` on the adapter registers render-complete callbacks on its header and footer, so the container gets top and bottom padding from their root view heights. `applyEmptyStatePaddings` applies those same heights right away when the root views already exist. `toggleEmptyState` hides or shows the footer through `toggleFooterVisibility`. None of this code cares what item type the adapter holds. It only touches `header`, `footer` and a Boolean toggle.

Now that both adapters are generic, a bare `is LegacyComponentAdapter` or `as? ComponentAdapter` is a compile error, because Kotlin requires type arguments there. The item type is erased at runtime, so a check against a concrete type would be unchecked anyway. A star projection (`<*>`) is the right form. It matches any instance and still exposes the members I use, since none of them take the item type as a parameter. I could instead make the recycler component generic, or cast to a concrete item type. The first would force a type argument onto every owner for no gain, and the second would add unchecked casts. Neither is justified when the code never reads or writes items.

Other declarations need the same update. Fields typed as the bare adapter now need either a concrete argument, such as `LegacyComponentAdapter<LiveSpace>` in the live gallery component, or `<*>` where the item type is not known. Remaining callers across the project still need a look. A test should cover an adapter of each kind. It should check that the container padding follows the header and footer heights, both through the render callbacks and through `applyEmptyStatePaddings`, and that the footer is hidden while the empty state is visible and shown again when it is not.